When paging forward or backward through a path, the app is supposed to clear the background image of the page two steps behind the user, to save memory. Instead it clears whatever child sits at that position in the overall contents. For paths whose pages are not laid out consecutively from the start, the wrong view loses its image while the old one keeps its image. The stale page's image should be released, and no other page should be touched.

When moving forward or back, the code checks currentPageInPath against the bounds of paths.get(currentPathIndex).placeholders: below size() - 2 for one direction, above 1 for the other. It then calls contents.getChildAt(currentPageInPath ± 2).setBackgroundDrawable(null). That mixes two index spaces. currentPageInPath is a position within the path, but getChildAt expects a child index in contents. Nearby, the default image goes to contents.getChildAt(currentPageIndex), which is the global index. So the cleanup only works when a path's placeholders happen to map one-to-one onto child indices. Anywhere else it nulls the wrong view and probably leaves the intended bitmap in memory.

The fix is to go through the path's placeholders list. placeholders.get(currentPageInPath ± 2) gives the real child index to pass to getChildAt. The existing bounds checks already keep those get calls in range, so no new guard is needed. There are three sites to fix: the forward handler, the nested forward branch further down, and the backward handler. A test should step through a path whose placeholders are not contiguous from 0. It should assert that only the placeholder two steps away has its background cleared, and that the remaining views keep theirs.